When an admin deletes someone else's post from the community (发现) tab, the confirmation toast shows the server's raw JSON reply instead of a readable message. The app should show only the reply's message text, for example 信息已删除, and the deleted post should be gone from the feed after it reloads. Two flows also lack tests: deleting a community post as an admin, and liking and sharing a post from its detail screen. A like on the detail screen should still show on the post's card when the list loads again, and sharing should open the WeChat invite dialog with the post's text.

In `TabBar_Found` the handler uses `msg.arg1` to choose an action. For case 200 it casts `msg.obj` to a String and passes it straight to `Function_Gather.Toast`. The admin delete path probably posts the whole server reply there. The server answers with JSON, so the admin sees a brace-wrapped blob rather than 信息已删除.

I'll fix this in the handler, not at the place that sends the message. Other code may post plain strings with arg1 200, and I'd rather not track down every sender. A narrow guard is enough: if the string starts with "{", parse it with `JSON.parseObject` and take its "Message" field. Plain strings pass through unchanged. I'll also update the comment on the switch so case 200 says it toasts the reply's message. One edge case still needs a look: a JSON reply with no "Message" key would probably hand null to the toast helper. I'll check what the delete endpoint actually returns. The obvious shape it probably has is covered.

For the admin test I need a post owned by another user. The existing `issue` helper creates a job listing, so I'll add a small `community` helper that calls `Theme/issue_server` with `messageForm` set to 社区. A freshly logged-in random phone number acts as the member. I create two posts, one text a prefix of the other, so the test can tell that the right one disappeared and the other survived. The admin logs in as 13800000001, which is probably the seeded admin account. The test switches to the 发现 tab via `btn_dh_faxian`, finds the row, and taps `bt_gly_Handle`. That opens `XCD_VP_Handle`, but the handler's case 101 positions and opens that popup itself. The existing `pick` always calls `performClick` on the card's `XCD_Theme_Handle`, which would toggle an already open popup closed.

So I'll split `pick`. The card version looks up `XCD_Theme_Handle` and delegates to a new overload that takes an `XCDropDownListView` directly. The overload clicks only when `popupWindow` is null, so it works both for menus the test opens and for the admin popup the app opens. After picking 删除帖子, the test waits until `ShadowToast.getTextOfLatestToast()` equals 信息已删除, which pins the JSON fix. It then picks 全部 in `drop_down_list_view` to reload the feed. The final wait requires the kept post to be present and the deleted one absent, so the check can't pass just because the feed is empty.

The like and share test uses the `publisher` account so the post appears under the user's own posts. It opens the card, then on `Activity_ThemeMinute` checks that `Img_DZ` starts as `relerase_shoucang` and becomes `relerase_shoucang_h` after a click. It resets `ShadowDialog` and taps `Img_Share`. The latest dialog's `tv_Invite_Content` should read the title, a newline, then 计件，包吃住, which is the description the `issue` helper sends. Tapping `bt_Invite_share_py` should dismiss the dialog.

The last step matters most: the like has to reach the server, not only the detail screen. So the test reopens the post list and waits until the card shows `tv_PraiCount` equal to "1". Then it asserts the card's `Img_DZ` uses the filled drawable. Waiting on the count rather than asserting at once avoids racing the list's load. Random suffixes on titles keep reruns from colliding with earlier data.